Playing an episode on the TV leaves the now-playing episode screen misbehaving. When the screen is destroyed, it keeps asking the TV for its state every second. Coming back after a mid-roll can pause a video that the cues had already resumed. The shared "currently playing" item is not set to the episode that was just chosen. Time watched is not counted while the TV plays, and finishing a video records auto-play time from the video's full length. The screen should stop polling once it is gone, never pause a resumed video, publish the current episode, and count real watched time.

Today the fragment's stateRunnable sends "retrieve" and re-posts itself on stateTimer every 1000 ms, and its own comment admits that only clear() removes it. onDestroy clears PlayingContentLiveData but leaves the runnable queued, so a destroyed screen keeps sending TV commands. I'll remove the callbacks in onDestroy next to the existing cleanup and update the comment. The base fragment now registers itself as the TV state observer when it sends a video command and unregisters in its own onDestroy. This fragment calls super.onDestroy() first, so both pieces of cleanup happen.

In onResume, videoPausedForAds leads to toggleStream() whenever an episode and a stream manager exist. toggleStream flips the state, so if the ad cues already resumed playback, returning to the screen pauses it. I don't want to clear the flag earlier or track who resumed it. A guard on getStreamManager().isPlaying() makes the call safe either way. The flag is still cleared in every case, as the comment says.

When a new episode is set up, RadioHolder gets it but PlayingContentLiveData does not. onDestroy sets the item to null, so the publish belongs where the episode is adopted, next to setCurrentEpisode. For counting, both completion paths, the no-post-roll branch and onAllCuesCompleted, call incrementAutoPlays with Math.ceil(progressBar.getMax()). That is the video's length, not time watched, so I'll drop those calls. In exchange, onPositionChanged increments elapsedTimeSeconds whenever isPlaying is true, because TVManager's ticker reports the device position once a second only while playing. Where elapsedTimeSeconds gets reported as auto-play time still needs a look, so the counted total is not lost.

Edge cases: position updates that arrive while paused must not count. The tick depends on the ticker's 1000 ms cadence, and an extra reconnect callback could add a stray second. That one is probably acceptable, but worth knowing. A test should check four things. Advancing the main looper after the fragment is destroyed sends no more "retrieve" commands. A resume after ads with the stream already playing leaves it playing. PlayingContentLiveData holds the episode after it opens. Elapsed seconds grow with TV position ticks only while playing.